The USB MIDI helper classes use unclear names. Constructors take a parameter called `pThis`, and the read loop has a `bufferSize2` whose role is not obvious. The names should say what each value is, so the MIDI read and event code is easier to follow and maintain.

Right now `MidiReadTask` and `UsbEventReceiver` each take a `UsbMidiConnection` argument named `pThis` and assign it to their `connection` field. The name is unclear: it reads as if it meant the object itself rather than the connection it belongs to. I'm renaming the parameter to `connection` and assigning through `this.connection`, which is the usual Java form for a field and parameter that share a name. I'm doing this rather than giving the parameter some other name, because the field name already says what the value is. Other helpers that take the connection the same way probably need the same rename, and I still need to check them.

In `run()`, `bufferSize2` is the size of `bufferCp` and `bufferAlignedCp`, which hold carried-over bytes plus a read. I'm calling it `copyBufferSize` and leaving the value at 128. The existing comment explains why 128 never overflows, and that still holds. Nothing changes in behaviour. Existing MIDI read tests, if there are any, should pass unchanged; compiling is the main check.